The artist albums grid loads each album's artwork through an image-loading call chain whose names (com.a.a.g_2, b(), a()) are unclear and hard to maintain. The loading should read plainly, with the same behaviour: center-cropped artwork, default art placeholder.

In getView of ArtistAlbumsAdapter, each album's artwork is loaded by calling com.a.a.g_2.b with the parent's context, then a(getArtworkPath(album)), then b(), then a(R.drawable.default_art), then a(viewHolder.artwork). The chain is opaque. Judging by the arguments, it probably means: get a request manager for the context, load the path, center-crop, use default_art as the placeholder, and bind into the ImageView. I'll write it with the Glide API directly: Glide.with, load, centerCrop, placeholder, into. I'll import com.bumptech.glide.Glide rather than add another indirection layer, since the chain already maps one-to-one onto those calls.

The main risk is misreading b() as some other transform. I need to check that centerCrop matches what the grid showed before. I also need to confirm that Glide is a declared dependency, and that other adapters using the same odd chain get the same treatment. A manual check should cover two cases: albums with artwork render cropped, and albums without artwork show default_art.